The string animation's run loop uses local variable names that mislead readers. In particular, `cosh` suggests a hyperbolic cosine, yet it holds the sum that multiplies the sine term, and `para1` and `para3` say nothing about their roles. Rename these locals so the damped-string formula reads clearly, and leave the computed displacements and the animation exactly as they are.

In `run`, each of the 151 sample points gets a displacement from a 20-mode series. `sum` collects the in-phase terms, weighted by `(f1-damping*damping)`. The other accumulator, named `cosh`, collects `kn[n]*kn[n]*sinn`, which ends up multiplied by `Math.sin(para3)`. So `cosh` is neither a hyperbolic cosine nor a cosine factor: it is the out-of-phase (quadrature) part of the damped response. `para1` is the common amplitude factor `2*amp/Math.PI` applied to the mode sums, and `para3` is the drive phase `2*Math.PI*freq*time`. I plan to rename them to `outOfPhase`, `modeScale` and `phase`. I'm dropping `para1`/`para3` without keeping a numbering scheme, because the gap where a `para2` would sit only adds to the confusion.

This is purely a rename inside one method. The declarations, the per-point reset of the accumulator, the accumulation, and the final `c.viby[i]` expression all change together, and the arithmetic stays the same. Local names can't leak outside `run`, so nothing else should need touching. One thing I still need to check is that no new name clashes with a field, since a local would silently shadow it. `phase` and `modeScale` seem unlikely to collide. A fitting check is that `c.viby` holds identical values for a few fixed `time` values before and after the rename.